The home screen code is hard to work on because its method names say something different from what the methods do. The load-more listener calls a method named for stopping location. The view method that opens the ongoing-order screen is called showError. Removing a deleted message row goes through methods named for unread counts. EventBus registration and unregistration hide behind names about loading the home page and messages. Every name across the home contract, presenter, fragment and adapter should describe its actual behaviour, so that nobody wires a call wrongly or misreads the flow. Runtime behaviour must not change.

Reading HomeFragment against HomeContract and HomePresenter, the wiring itself looks right, but almost every name on it lies. In onCreateView, presenter.loadHomePage() is called before the header exists. The comment there explains that showHomePage must not run synchronously, which only makes sense if the method really registers on EventBus rather than fetching anything. Its counterpart, loadMessages() in onDestroyView, is probably the unregistration. I'll confirm both against the presenter bodies before renaming. The pull-to-load-more callback calls stopLocating(), and HomePresenter's own page comments already describe that method as the thing that fetches the following message page. The refresh callback's four calls, checkUnreadMessages, loadNotice, onRefresh and refreshOrders, actually load work info, appointments, the order-pool count and the first message page.

The view side is the same. showError(String) just calls Navigate.openOrderOngoing, and the fragment itself uses it for status 2. reloadNotice() calls presenter.loadNotice, and the contract's own doc says that reloads appointments. setUnreadMessageCount(int) receives a row position from onMessageDeleted and calls HomeAdapter.setUnreadCount, which does data.remove(position). So it removes a message row. The delete button goes through onMessageItemClick into updateOrderStatus(int duty, String last). The contract documents that as a duty-state report, but it is given a list position and a message uuid. The names and docs simply do not match the behaviour.

I'll fix this by renaming, not by moving behaviour to fit the old names. The call sites are already correct, and changing what, for example, stopLocating does would break the paging that incrementPage and resetPage depend on. So: loadHomePage/loadMessages become registerEventBus/unregisterEventBus. stopLocating becomes loadMoreMessages and refreshOrders becomes refreshMessages. checkUnreadMessages, loadNotice and onRefresh become loadWorkInfo, loadAppointments and loadOrderPoolCount. updateOrderStatus becomes deleteMessage(position, uuid) with an honest doc. loadOrderList becomes loadHomeStatus. On the view, showError becomes openOrderOngoing, reloadNotice becomes reloadAppointments, and setUnreadMessageCount becomes removeMessage(position). HomeAdapter.setUnreadCount becomes removeItem. In the fragment, onNavigateClick becomes openAssessmentStatistical and onMessageItemClick becomes onDeleteMessageClick.

The presenter's private helpers get the same treatment. onSummaryError becomes onDeleteError, showMessageList (which shows appointments) becomes showAppointments, onCanGrapError becomes onMessagesError, and showOrderList becomes appendMessages. onMessageDeleted's first parameter becomes position. The comments that mention stopLocating and refreshOrders, and the showOrder doc, need to follow the new names so they still describe the code.

Order and timing must stay exactly as they are. EventBus registration still happens before setupRecyclerView and setupTopView. onRefresh is still fired immediately at the end of listener setup, onResume still calls subscribe then refreshMessages, and unregistration still runs after super.onDestroyView. Deleting a message still leaves the list alone until the presenter calls back removeMessage, which removes the row and then calls notifyDataSetChanged. Anything else implementing HomeContract.View or Presenter, such as test doubles or mocks, probably needs the same renames, and I'll search for remaining references to the old names.

Tests should lock down the wiring, not the names. Triggering load-more should call loadMoreMessages. A refresh should call loadWorkInfo, loadAppointments, loadOrderPoolCount and refreshMessages. Tapping img_delete should pass the row position and msg.uuid to deleteMessage. onMessageDeleted should call removeMessage with that same position, and the adapter should lose exactly that row. Status 2 in showOrderHomeStatus should open the ongoing-order screen. handleGlobalError should end in reloadAppointments. resetPage should still leave the next page at 2.